The video SDK's camera and album screens currently have no way to be configured from the app's settings. The app needs to store options such as recording time limits, which camera starts, which modes to hide, mirroring and beauty. It also needs the SDK's picker to open the app's own album.

Today ConfigData holds fields like themeId and useGpu and implements Parcelable, but it carries nothing about the camera or album. So whatever builds the SDK's camera configuration has nowhere to read those choices from. I am adding plain public fields next to the existing ones. They cover video and MV time bounds, multi-shoot, save-to-album, faceu, default rear camera, album enabled, the hide flags, trailer end time, anti-change, front mirror, orientation, music playback and beauty. The defaults are zero or false, except albumEnabled and customAlbum, which default to true. customAlbum makes the SDK picker ask the app's own album.

I deliberately leave these out of writeToParcel and the parcel constructor. I note that in the doc comment, so an instance that goes through a Parcel comes back with the defaults. That is acceptable only if the consumers read ConfigData in-process. I still need to check where it is parcelled. The code that builds the SDK config and the album callback also has to read these fields. A test should pin the defaults, customAlbum in particular, and confirm that parcelling leaves them at their defaults.